The login failure callback on LoginView is called `showError4`. The name says nothing about what it means, and it reads like a leftover of some numbering scheme. Rename it so it plainly names the login-failure outcome. Every implementer, every presenter call and every comment that refers to it should stay consistent, and behaviour should not change.

Today BaseLoginPresenter ends its post-login chain in one of two ways. It calls onInitPasswordChecked, or it calls getView().showError4(e.getMessage()) when the tenant or user info step fails and areaType does not match. The class Javadoc names showError4 as one of those two exits. The opaque name hides the fact that this is the login-failure path. I'll rename it to showLoginError on LoginView. It is a pure rename, with no new method alongside and no default method that forwards to the old name, because a second name would just keep the confusion.

Because it is an interface method, every implementer has to change in the same step or the build breaks. That means LoginActivity, LoginDomainActivity, WelcomeActivity, PortalMainActivity and the anonymous view in LoginRulesTest. LoginPresenter's call sites and the comments that mention showError4 also need updating. Other implementers or callers elsewhere in the project probably exist, so I'll search the whole project for the old name. The existing test should keep checking that the error message reaches the view unchanged.